Every Robolectric page test in the app, such as the forgot-password test, repeats the same setup. Each one starts the stub server before the class, stops it after, and closes open screens after each test. This copy-paste is noisy and easy to get wrong in new tests. It should live in one place that all page tests share, and test behaviour should not change.

Right now RetrievePwdActivityTest holds a private static StubServer. It starts it in a @BeforeClass via StartApp.startServer(), stops it in an @AfterClass, and calls StartApp.closeAll() in an @After. OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest, SplashActivityTest, BankCardListActivityTest and the others carry the same block word for word. I want one abstract base class in com.welvetec.sxtc that holds these three lifecycle methods, and I want every page test to extend it. A JUnit rule would also work, but a class-level server needs a static @ClassRule plus a per-test rule. The tests already differ only in their @Test methods, so plain inheritance is the smaller step, and JUnit 4 runs inherited static @BeforeClass and @AfterClass methods.

I make the server field protected static. That way a subclass that needs the server can still reach it, though the test bodies here probably just go through StartApp. Each test class then drops its imports for StubServer, the JUnit lifecycle annotations and IOException. It keeps StartApp, which the test bodies probably still use. I also need to check that no subclass declares its own startServer or closeScreens, because that would hide the base method. To pin this down, the existing tests should all still pass unchanged, and a screen left open in one test must not leak into the next.